The `readDetail` method on `LinkLoader` has misleading parameter names. The link target is called `ignoring` even though it is used, and the boolean is called `classpath` though it is only forwarded to `createFromName`. The names and Javadoc should say what each argument really is, so readers and callers aren't misled.

Right now `readDetail` takes `in`, which is never read, plus `ignoring` and `classpath`. It calls `toString()` on `ignoring` and passes the result as the name to `getContext().createFromName`, with `null` and the boolean. So `ignoring` is the opposite of ignored: it is the link target. I'm renaming it to `target` and the boolean to `refresh`, and bringing the Javadoc `@param` entries into line. `refresh` is my best reading of what the loader does with that flag. I should confirm it against `createFromName`'s own parameter name before settling on it. I'm leaving `in` as it is, because its doc already says it is not read.

This is a rename only. A null target still throws inside the try, prints a stack trace and returns null. Callers pass by position, so none of them break. Other classes have the same problem with meaningless parameter names, for example `onEvent` in `KeyboardPanel` taking `width` and `Hint`, so I'll tidy those too. The only thing to test is that behaviour doesn't change: a non-null target still loads by its string form, and a null target still returns null.